The option, checkout and ad response models declare their JSON keys with the in-house `json.JsonField` annotation. We want these models to carry standard Gson `@SerializedName` mappings instead, so that Gson can parse them directly with the same key names as today. That includes the enum constants and the fields whose Kotlin names differ from their JSON keys. Nothing about the data should change: the same payloads should produce the same objects. This matters because parsing should rest on one widely used library rather than a custom mapping that has to be maintained.

Today every property in these response models is tied to its JSON key through `@JsonField` from the `json` package. This holds for the constructor properties of `OptionResponse` and its nested `Option`, `Calculation`, `Input`, `Combination`, `OptionText`, `Selection`, `OptionDetail`, `AdditionalOption` and `GiftInfo`, and for the related checkout and ad models. The `OptionType` enum also uses that annotation on each constant, mapping "SELECTION", "COMBINATION", "CALCULATION" and "TEXT". `UNKNOWN` has no mapping on purpose, and a KDoc comment describes it in terms of `JsonField`.

The need is to move these models onto Gson's own annotation. The change is mechanical but has to be exact. Each key string stays what it is, and only the annotation type and its import change. The places where the Kotlin name differs from the key matter most, because that is where a careless rename would quietly break parsing. In `Calculation`, "unit" maps to `sellUnitType`, "unitValue" to `sellUnitValue` and "minPrice" to `minSellPrice`. In the checkout item, "categoryCode" maps to `categoryCodes`. `NextOptions` binds keys to underscore-prefixed private properties. I keep every string literal untouched and swap only the annotation. I also update the `UNKNOWN` comment so it refers to `SerializedName`.

I could keep `JsonField` and teach Gson about it with a custom `FieldNamingStrategy` that reads the old annotation. But that keeps the in-house annotation alive as a hidden dependency, and it would still need per-constant handling for enums. Gson already honours `@SerializedName` on both fields and enum constants, so using it directly is simpler and leaves nothing to maintain. `AdItem` also carries `@JsonModel` from `serialization`. That needs a look to decide whether it still does anything once `JsonField` is gone, but it is a separate question.

There are edge cases in how Gson treats Kotlin classes. When every constructor parameter has a default, Kotlin emits a no-arg constructor, so absent keys keep their defaults. `OptionText` and `AdditionalOption` have parameters without defaults, and so does the checkout `Item` with `mainItemType` and `itemTypes`. Gson probably builds those without running the constructor, so a missing key could leave a non-null Kotlin property null. For enums, Gson probably yields null rather than a default for an unrecognised string. `optionType` on `Option` is a non-null `var` defaulting to `UNKNOWN`, so I want to check what happens when the payload carries a type we do not list. I should not assume that case stays harmless.

Beyond this file, the same swap has to happen in every model that imports `json.JsonField`, including `CheckoutData`, `NextOptions` and `AdItem`. Gson must be on the module's dependencies. Whatever code currently builds the parser for these responses probably needs to hand them to Gson; I still need to look at where that happens. Once nothing references `json.JsonField`, its import should disappear everywhere, so a leftover import would show up as an unused import. That is a useful check.

A test should deserialize a representative option payload with Gson and assert the mapped values. It should cover the renamed fields like "unit" and "minPrice", each `OptionType` constant, and nested `nextOptions` recursion inside `OptionDetail`. It should also include a payload missing optional keys, to confirm defaults such as `optionType == UNKNOWN` and the zero prices survive. A similar round trip for `CheckoutData`, including "categoryCode", and for `AdItem` would pin down that the key strings were carried over unchanged.